The test suite has tests that only check trivial facts, such as registration ids, names, copy plumbing, or that a factory returns a non-null object. They add upkeep without guarding real behaviour. In ClipNoteTimeSelectionTest, the test that only checks `createInsertionPointFor` returns non-null should go, so the suite covers meaningful behaviour.

In ClipNoteTimeSelectionTest, `insertionPointWithoutRange` calls `kind.createInsertionPointFor(node, 1, 0, false, null)` and only asserts the result is not null. That tells us nothing about where the insertion point lands or how the null range argument is handled. A wrong position would still pass. The eligibility test just above it, which checks `isEligible` against `accepts(piece.getClip())` after setting the item state, does exercise real logic, and it stays. I am dropping the weak test instead of strengthening it, because pinning down the insertion point's actual position would need knowledge of its contract that I would have to check first.

Once the test is gone, `assertNotNull` has no other use in this file, so its static import goes too. The other imports stay in use by the remaining test. The same cleanup applies across the suite: registration-metadata and copy-plumbing tests go, and the track-result test is reworked to check the clip time range a track spans. After this the file should still compile and its remaining test should still pass unchanged.